The Pay flow (PIN set-up and verify, the PIN check screen, the pay scanner and the authentication step) cannot get its dependencies from the app's dependency component. Its activities and fragments are left without presenters or base-screen collaborators, so the flow cannot run. Wire these screens into the component so they work like the rest of the app. The pay activity and its scanner and card list fragments must share a single presenter per activity. PIN and enrolment preferences must come from a single app-wide store, so that a PIN saved in one step is seen by the others.

The component file already builds every other screen in the app. Each activity gets its `BaseActivity_MembersInjector` calls for context, store location presenter, connection manager, `analytics2()` and `globalPageHeader()`. The singleton part holds shared providers such as `provideDatabaseProvider`, `provideRetrofitFactoryProvider` and `provideOkHttpClientProvider`. Nothing there knows about `PinActivity`, `PelvenoPayActivity`, `AuthenticationActivity`, `SetVerifyPinFragment`, `AuthenticationFragment` or `ScannerFragment`. There is also no preferences repository for the PIN hash and enrolment state, and no `ExtIpApi`. The pay presenters need both, through `GetPreferences`, `SetPin`, `UpdatePreferencesPartial` and `GetExtIp`.

At the singleton level I'll add two double-checked providers. The first is a `PreferencesDataRepository`, built from the preferences DAO and the Retrofit factory. The second is an `ExtIpApi` from the network module's `provideExtIpApi`, built with the OkHttp client and a plain `Gson`. The repository has to be a single instance. `SetPin` writes the PIN and `GetPreferences` reads it back, and two copies could drift apart. Making the `ExtIpApi` a singleton avoids building a Retrofit service again on every use case.

At the activity level, the key choice is how long `PelvenoPayPresenter` lives. If I build it fresh on each inject, the way the existing factory-style helpers do, the activity and `ScannerFragment` would each hold their own presenter and disagree on state. If I make it app-wide, it would hold on to `activityCImpl.activity` after that activity is gone. So it becomes a `DoubleCheck` provider on the activity component. `injectPelvenoPayActivity` and `injectScannerFragment` both read it, which keeps one instance per activity. `AuthenticationPresenter` gets the same per-activity scoping, because `AuthenticationFragment` may be re-injected when it is recreated. `PinPresenter` and `SetVerifyPinPresenter` keep no shared state, so plain factory methods are enough for them. I'll also add small helpers (`getDebitCardPromo`, `getPreferences`, `getExtIp`, `createReceiptPreferences`) so these graphs don't repeat the thread executor and post-execution thread wiring. A private `injectPayBaseActivity` does the five base injections once for all three pay activities. `AuthenticationActivity` needs only that; its presenter goes to the fragment.

One edge case: if `ScannerFragment` is ever hosted by an activity other than `PelvenoPayActivity`, it gets a presenter scoped to that host, not shared with a pay activity. That is probably acceptable but worth noting. The scoped providers are field initializers that capture `activityCImpl.activity` in lambdas. They only read it when `get()` is called, so creation order should not matter, but I'll check that `activityCImpl` is set before any injection runs.

Other changes come with this. The `@Override` inject methods need matching declarations on the activity and fragment component interfaces. The network module needs `provideExtIpApi`, and the database module needs `providePreferencesDao` with a preferences table behind it. `PreferencesCacheImpl`, the repositories, the interactors and `CardsMapper` must exist with the constructor shapes I call. The presenter constructors must match these argument orders exactly. The pay activities also probably need manifest entries.

Tests should check four things. The presenter injected into `PelvenoPayActivity` is the same instance as the one in its `ScannerFragment`. Two separate pay activities get different presenters. `SetPin` and `GetPreferences` reach the same preferences repository, so a PIN set in `SetVerifyPinFragment` is visible to the authentication step. Each `SetVerifyPinFragment` injection gets its own `SetVerifyPinPresenter`. A smoke test should launch each pay activity and confirm none of the injected fields is null.